Two places in ExtPersonDataDao load every person data type through a PersonDataTypeDao convenience method that the DAO layer is dropping in favour of the common BaseDao query API. Both lookups need to go through the shared API so the code keeps compiling and behaves as before.

ExtPersonDataDao loads all PersonDataType rows twice. One load fills a description-keyed map, and the other builds an id-keyed map while logging the extended fields for a person. Both call getAllTypes(conn) on a PersonDataTypeDao, a type-specific helper. The DAO layer is moving to the shared BaseDao vocabulary. Other DAOs are switching to findAssociated, mapAssociated and delete. So I want both call sites on the generic API rather than a bespoke method.

To fetch everything, I pass a blank example, new PersonDataType(), to findByExample with the same connection. That assumes an empty example applies no filter and returns all rows, which is probably what getAllTypes did. I still need to check that a fresh PersonDataType has no default field values that would narrow the query. The existing null checks on types stay in place. A test should confirm that both maps still hold every type, keyed by description and by id, and that any other callers of getAllTypes are updated too.